The restaurant map fragment uses a bare 323 as the location permission request code. It appears once where the permission is requested and again where the result is handled, and the two are kept in sync only by a comment. If either one changes alone, granting location silently stops turning on the my-location layer. The code should live in one shared app-wide definition so the request and the result handling cannot drift apart.

Today onMapReady checks for ACCESS_FINE_LOCATION. If it is granted, it calls mGoogleMap.setMyLocationEnabled(true). If not, it calls requestPermissions with the literal 323. onRequestPermissionsResult switches on requestCode, and its case 323 enables my-location only when the first permission is ACCESS_FINE_LOCATION and the first grant result is PERMISSION_GRANTED. The comment "Must match the request code passed to requestPermissions in onMapReady" is the only link between the two numbers. I could add a private static final field in the fragment, but the project already has an AppDefinitions class in com.ixtafen.mcdonalds.android. A permission request code is an app-level identifier, and other screens may request permissions too. So I'll add PERMISSION_REQUEST_CODE there and import it here.

The constant must be a compile-time constant (static final int with a literal) or it can't be used as a switch case label. Its value should probably stay 323, so behaviour doesn't change and no in-flight request result arrives with a code that no longer matches. Adding it to AppDefinitions is a second edit outside this fragment. I also want to look for other places that pass 323 and make sure they don't need their own distinct code, because a shared value would make their results collide in the switch. A test should deny the permission and then grant it through the dialog. It should confirm that my-location turns on after the grant and stays off after a denial.